The preroll screen misbehaves in a few cases. When the underwriting extra is missing, the activity finishes without going through the base onCreate, which Android treats as an error. Tapping skip on a web-only underwriting, with no audio or video preroll, still skips the current track. If the web page loads more than once, the fade-in can be queued twice, and every load schedules another close timer, so the screen can close early or more than once. The screen should close cleanly, skip only real prerolls, and fade in and close exactly once.

Right now onCreate calls getUnderwriting before super.onCreate, and when that returns null it calls finish and returns without ever calling super. Android requires super.onCreate on every path, so I'll call it just before finish in the null branch. The early check stays, so no layout is inflated. In onClick, the skip handler always calls App.audioService.skipToNext. That is only right when a preroll is playing in the audio service. For a web-only underwriting it would skip whatever the user was listening to. So I'll make that call depend on hasAudioPreroll or hasVideoPreroll, while still logging the skip metric and finishing in every case.

In loadWebPage, the loaded listener guards the fade-in by checking that the webView is not yet VISIBLE. But the fade is posted with a 1000 ms delay, and visibility only changes when that delayed block runs. A second load event inside that window passes the check and queues a second fade. I'll add a flag that is set when the fade is posted and reset at the start of loadWebPage. The visibility check alone can't close that window, and the flag does.

The close timer is posted as a fresh lambda each time, so it can't be cancelled, and repeated calls stack up timers. I'll keep a single closeScreenRunnable field and call removeCallbacks on it before posting. Then only the latest timer survives: 10 seconds when displayDuration is 0, otherwise displayDuration seconds, and only when there is no audio preroll. The runnable is probably worth removing in onDestroy too, which needs a look.

Tests should check four things. A missing extra finishes without a super-not-called exception. Skipping a web-only underwriting does not call skipToNext. Two load events produce one fade. Calling the load path twice closes the screen once.